The auth handlers in the subscription module get their events as bare integer codes, such as 2 and 3 in SharedTokenReceiver. These numbers don't say what they mean, and a wrong value would go unnoticed. Every sender should use named auth event identifiers that match what the handler expects.

Right now SharedTokenReceiver's onReceive logs requestResult. It then posts message 2 to mAuthHandler on success and message 3 otherwise. Nothing at the call site says that 2 means the IMS shared-token intent arrived and 3 means the shared token failed. SmsReceiver, the EAP-AKA services, the OpenID service and the Ericsson IP auth service do the same with codes like 13, 25, 54, 56 and 62. I want one class of named constants, AuthEvent in the auth.data package, that every sender imports. That way the meaning stays readable, and the handler and its senders can't drift apart.

The numeric values must stay the same so that the handler's dispatch keeps behaving as before. RECEIVE_IMS_INTENT has to equal 2 and FAIL_SHARED_TOKEN has to equal 3. The handler's switch probably needs the same constants, and I still need to check that. A test should assert each constant's value and that a true or false requestResult sends the matching event.